The sound setting is stored in a flag called `musicOn`, but the flag is true when sound is muted. The menu shows "Sound OFF" when it is true, and `playSound` skips every sound except sound 0. A second flag, `optionsEnabled`, really records whether sound can be used at all, and it is what controls whether the Sound menu item can be toggled. Anyone reading or testing this code is likely to get the logic backwards. Please rename both flags so the names say what they mean. Nothing the player sees may change, and settings already saved on a device must still load the same way.

Today `musicOn` being true means muted. The evidence is consistent. In the settings menu the label is `strings[musicOn ? 158 : 157]`, and the tests expect " OFF" when the flag is true. `GameCanvas.playSound` returns early for any id other than 0 when `musicOn` is set. `soundStateChanged` stops the sound when the flag is set. `optionsEnabled` gates the toggle at value 18 and picks string 159 when it is false. It is set back to true in `soundStateChanged`, so it really means sound is available. The problem is naming, not behaviour. I'll rename them to `soundOff` and `soundAvailable`.

I could instead make the flag mean sound on, but I won't. That would mean inverting every check and the 157/158 label choice. It would also change the meaning of the third byte in the settings record. That byte is currently 1 when muted, so records already saved would either load with the wrong value or need a migration step. A pure rename keeps the byte's meaning, so `saveRecord` and the loader still agree with existing data. I'll update the comment describing the record's three bytes, and the comments in the menu builder, to match.

The flags are public statics, so every reference has to change together. That covers both uses in `GameCanvas`, and the tests in BattleTest, PickingTest and MenuTest that set or read the flag directly. I still need to search for any place that sets `optionsEnabled` to false, probably in the sound setup code, and rename that too. Otherwise the build breaks or the logic goes stale. The existing tests already pin down what matters: toggling flips the flag, updates the "Sound ON/OFF" label and saves byte 2 accordingly. Relaunching reads "Sound OFF" back with the record {launches+1, 0, 1}, and muting silences everything except sound 0. They should pass unchanged apart from the rename.